The splash screen's click listener doesn't compile: it imports and catches the invalid-country exception using a dollar-sign binary class name, not a name Java source accepts. The splash flow should build again and still show the loading error when a country code is rejected.

In SplashActionClickListener, the handler calls into the settings manager and catches GalnevikApplicationSettingsManager$InvalidCountryException, which it also imports under that name. That is the binary name of a nested class, and javac won't resolve it in source. The exception is declared inside GalnevikApplicationSettingsManager. So I import the outer class and catch GalnevikApplicationSettingsManager.InvalidCountryException. The catch body stays as it is: it calls showLoadingError and logs through ErrorLogger.

AppSettingsManager has the same problem. Its throws clauses use the dollar form, and its constructors pass `this` as an outer instance. Making InvalidCountryException and InvalidStatusException static is simpler than keeping them inner classes, since a non-static inner class would need a GalnevikApplicationSettingsManager instance that AppSettingsManager doesn't have. Once they're static, the throw sites pass only the message. Other callers that catch InvalidStatusException probably use the dollar form too and still need checking. A test should give setCountry an unknown code, check that the listener shows the loading error, and check that nothing after the failing call runs.